The Cloud Trace header propagator only accepts our own in-house trace context, but the tracing layer is moving to OpenCensus. Callers that hold an OpenCensus span context cannot use it to write the X-Cloud-Trace-Context header without converting by hand first. The propagator, and the propagator contract it implements, should take OpenCensus span contexts directly. The header must stay exactly the same: 32 lowercase hex trace-id characters, a slash, the span id as an unsigned decimal, then ";o=1" only when the sampled bit is set. Null arguments must still be rejected with the same argument names.

Today `inject` reads public fields off our own context types. The trace id is written as two 64-bit halves through `HexEncoding.writeHex` into a 32-char buffer. The span id comes straight from `spanId.value` as a long. The sampled flag comes from `options.flags & 1`. `Checks.checkNotNull` guards the three arguments. Once `TracePropagator.inject` takes `io.opencensus.trace.SpanContext`, none of those fields exist. OpenCensus exposes accessors and byte-oriented ids instead, so the reads have to change while everything downstream stays as it is.

For the trace id I'll let `TraceId.copyLowerBase16To(traceChars, 0)` fill all 32 characters at once instead of splitting it myself. It emits the bytes in order, so the existing comment about the high half landing in characters 0–15 still holds. The span id is only available as 8 bytes. Wrapping `getBytes()` in a `ByteBuffer` and calling `getLong()` reads them big-endian, which gives the same long the old field held. Then the existing byte-splitting and unsigned decimal conversion can stay untouched. The flag becomes `getTraceOptions().getByte() & 1`. I'll switch the null checks to OpenCensus's `Utils.checkNotNull` with the same message strings, and the old core imports go away. The static initializer currently builds an empty attributes builder for a reason that is unclear to me. I'll keep an equivalent touch on the OpenCensus side with `Tracestate.builder()` rather than drop it blindly.

The edge cases live in the span id. The long can be negative once the top bit is set, so the decimal conversion has to keep treating it as unsigned. The big-endian read has to match how OpenCensus stores the id, or every header silently gets the wrong span. Option bits other than the lowest must not affect the output. The abstract `TracePropagator` has to change to the OpenCensus signature too. Any other implementers and callers of the old core types probably need a look as well.

A test should pin the whole header for a known trace and span pair. It should cover an all-ones span id giving 18446744073709551615 and a top-bit-only id giving 9223372036854775808. For options, a value of 2 should yield o=0 and 3 should yield o=1. Finally, each null argument should raise a NullPointerException whose message is the argument's name.